The test KDoc comments in BrowseJobsTest open with bare labels such as "J9:", "J10 and J12:", "J11:", "J13:" and "J16:". These labels point to a numbering that the file does not explain, so a reader cannot tell what they mean. They also go stale whenever that numbering changes. Each comment should simply describe the behaviour its test checks, so that the test reads on its own.

Each test in BrowseJobsTest has a KDoc summary that starts with an opaque code. Examples are "J9:" on mainShellCountsUnreadNotifications and "J13:" on groupDetailJoinsLikesFavoritesAndRates, and the feed test cites two of them, "J10 and J12:". Nothing in the file says what those codes refer to. The useful part of each comment is the sentence after the colon, and the test method names already carry the link to the behaviour. So I drop the prefix and capitalise the first word of what remains, giving "The app bar's badge…", "The home tab shows…", "The group and news tabs…", "A group's detail…" and "A topic category…". The wording after the prefix stays as it is.

I could instead keep the codes and add a legend, but that keeps an outside numbering alive inside the tests, which is the maintenance cost I want gone. This is comment text only, so no test behaviour changes, and no new test is needed beyond the suite still compiling and passing. The two-code comment on the feed test is the one odd case, and it becomes a normal sentence like the rest. Other test classes in the project probably use the same labelling, and those need a look so the style stays consistent. Any document that lists these codes may also need updating, so it no longer points readers at comments that have lost them.